In MainActivity's imgAdClick handler, the local variable that holds the advertised app's package name is called `uri`, even though it holds a bare package identifier such as "com.renvenor.prononce". A real `Uri` (`marketUri`) is built from it a few lines later. That makes the method confusing to read and easy to misuse. The variable should be named for what it actually holds. Behaviour must stay the same: the same analytics event, the same store links, the same fallback.

imgAdClick picks a package name based on VersionFlags.adVariant: 2, 3 and 4 map to specific apps, and anything else falls back to the default. That string is stored in a local called `uri`. It is then used in three places: the Firebase ITEM_ID value "openad=…", the "market://details?id=…" string passed to Uri.parse, and the web store fallback in the ActivityNotFoundException handler. The name is wrong. The value is not a URI, and the method also has `marketUri`, which is an actual android.net.Uri. Having both side by side invites mistakes, such as passing the wrong one to Uri.parse or reading the logged item as a link.

I will rename the local to `packageName` in the declaration, in each switch branch, and in all three places it is read. Those are every read of the variable. Since it is a method-local, nothing outside this method is affected. I am not restructuring the method, for example into a lookup table or a helper that builds both store URLs. The goal is clarity with zero behavioural risk, and the switch already reads fine.

There are no edge cases beyond making sure no occurrence is missed. A missed one would fail to compile, not misbehave. The logged string "openad=" plus the package, and both store URLs, stay byte-for-byte identical, so existing analytics reports are unaffected. A test, if one is added, should check that each adVariant value produces the expected market intent data and ITEM_ID, with the default variant going to com.renvenor.prononce.